When the tutor remedial list adapter is built with a data list (the constructor taking context, data and the missed-tests flag), the rows never show the supplied items and binding fails because the database helper is never set. Adapters built this way should display the passed items and bind rows just as the other constructor's do.

The adapter has two constructors. The one taking context, a list of TutorAssignedBean and missedTests sets context, inflater and the flag, but it never stores the data it is given in list, and it never sets dbhelper. The field comment already says onBindViewHolder queries through dbhelper and that only the (Context, boolean) constructor sets it. So an adapter built with data probably reports no items, or an empty count, and any bind would hit a null dbhelper.

I'll have this constructor copy the data into a new ArrayList rather than keep the caller's reference, so later changes to the caller's list don't shift items under the adapter. A null data argument would then throw, which is probably acceptable; call sites still need a look. dbhelper gets assigned through CommonUtilities.getDBObject(context), which I assume is how the other constructor gets it; that needs a check. The comment is updated to say both constructors set it. A test should build the adapter with data and check the item count matches and that binding a row doesn't fail on a missing helper.